On the option detail screen, the volume of the latest bar on the weekly and monthly K-line charts keeps growing even when no new trade has come in. Each time the chart refreshes from the current quote, the last trade size is added again, so weekly and monthly volumes are inflated. Each trade should count once, matching the real traded volume.

Today, when the quote's nTradeDate falls in the same week (or month) as the last bar in weekKLines or monthKLines, the code adds HQRecord.currentCJ to cucK.volume. It overwrites amount and ccl with the day's totals and widens high/low. Overwriting is idempotent, but the volume addition is not. This routine probably runs on redraws and period switches as well as on fresh pushes, so the same currentCJ gets added several times. The code hints at another fix: derive volume from a running day total, the way amount is handled. That would need the volume already on the bar from before today, and the record doesn't obviously keep that. So I'll make the add happen once per push instead. HQRecord.bPriceOrVolumeUpdated signals that a push changed price or volume. I'll add only when it is true, then clear it so later passes skip the add.

There is an edge case. Clearing the flag in the weekly branch means that if the monthly branch ran for the same record in the same push, it would not add. I still need to check that only one period's path runs per update. I also need to confirm the flag is really set wherever pushes are parsed, or volume would stop growing entirely. The same accumulation exists in the other detail and landscape fragments, so they need the same guard. A test should call the update twice with one push and check that volume rises once, that a second flagged push adds again, and that amount and ccl still track the day totals.